In the class teacher list adapter, the header-grouping code fetches the neighbouring row into a variable called info1. The name hides that it is the row above. This makes it easy to misread how a row decides to hide its status header. I want clearer naming with no change in behaviour.

In the adapter's bind logic, each staff row compares its own teacherstatus with the row at position-1. If they match, it hides staffHolder.status with View.GONE, so only the first row of each status group shows a header. Row 0 never does the comparison because of the position>0 guard. The same block appears twice: once in the pending-status branch and once in the branch that sets the text to "已加入". Both name the earlier item info1. Beside info, that reads like a sibling rather than "the previous row". Renaming it to previous in both places makes the intent match the existing comment.

I'm only renaming. I'm not pulling the two copies into a shared helper. That would be a bigger restructure, and this change should stay behaviour-neutral. The comparison, the guard and the visibility call stay exactly as they are. Other changed files probably need their own look. A test should confirm that headers still appear only at status boundaries, including on row 0.